Every `RxCallback` subclass that overrides `onFinish` names its boolean `isSuccess`, `success`, `haveSuccess` or `b`, but the value is actually the callback's error flag. Code like `pageNo > 1 && isSuccess` therefore reads backwards, and comments are needed to warn readers. The parameter names should say what the flag means, consistently across the app, without changing what any callback does.

In this view model each `onFinish(boolean isSuccess)` override receives `RxCallback`'s `hasError`. A comment in the list callback says so: `loadMoreFail` runs when `pageNo > 1 && isSuccess`, which really means a later page failed. The list, submit and third callbacks all carry the misleading name, and the same pattern appears in `ApprovalFlowViewModel`, `ContractPageCallback`, `AddCompanyViewModel`, `AddPersonalFragmentViewModel` and `ProtocolUtils` under various names. I'll rename the parameter to `hasError` everywhere rather than invert the value in `RxCallback`. Inverting it would change behavior at once in every override that tests the flag and force each of those conditions to be rewritten. The rename keeps each condition logically identical, and the comments that only explained the inversion can shrink.

The submit callback needs care. It calls `resultCallback.onSuccess(null)` when `!hasError`, while its comment says this happens only on failure. The two disagree, so this condition needs its own look rather than being settled by the rename. Nothing in behavior should move. If tests exist, they should pin down that `loadMoreFail` fires only for pages beyond the first when the flag is true. They should also check that `stopRefreshing` and the dialog dismissals still run on both outcomes. The remaining overrides in other files probably need the same rename for consistency.